The list tests repeat the same steps to start a multi-row selection and press an item in the selection's action bar. Each test long-presses, taps rows and builds a fake menu item on its own. These steps should read the same in every test and live in one place, so a change to the selection library touches only that place.

Right now the custom checklist test selects its row by calling the list's long-click listener at row 0. It then casts the adapter to CustomChecklistListFragment.ChecklistListAdapter and calls onActionItemClicked with a MenuItemWrapper around a RoboMenuItem for R.id.menu_delete. The main-screen and sharing tests do the same dance, and some also tap more rows and call idle() afterwards. The copies drift. The checklist test never idles after the action, while the sharing tests do. Every test also has to know the concrete adapter class.

I'll add two helpers to AppTestBase. One, select, long-presses the first row and then performs a click on each extra row index it is given. The other, act, casts the adapter to MultiChoiceArrayAdapter, fires the menu item and always idles. Casting to the shared base avoids one helper per adapter, which is probably the base both adapters extend, though I should confirm.

The checklist test then calls select(list) and act(list, R.id.menu_delete), and its sherlock and Robolectric menu imports can go. Its assertions on the dialog message and on the count after deletion stay as they are. With idle now inside act, the dialog should still appear before the assertion checks its message.